The join hypergraph keeps, for every node, a set of neighbours reached through simple edges, and checks each hyperedge side for connectivity. Nothing appears to use these results, yet they cost memory and time on every query. Please drop this unused bookkeeping without changing plans.

Right now each HGNode allocates a neighbours BitSet sized by numNodes. Adding a simple edge in HyperGraph sets both endpoints in each other's neighbours. Then findAndRemoveUnconnectedHypEdges runs isConnected on both sides of every surviving hyperedge, a fixpoint flood over those neighbours, and calls setLeftConnected/setRightConnected. As far as I can find, nobody calls isLeftConnected or isRightConnected. So the flood and the neighbour sets are dead weight, and I'll confirm that no caller exists before removing the getters. I'd rather delete the whole chain than keep the getters "just in case": flags that nothing reads tend to drift out of sync with the graph.

The pruning rule has to stay exactly as it is: a hyperedge is dropped when a side is empty or joins.get(joinIndex) is null. The join bits set when edges are added also stay. The HGNode constructor keeps its numNodes parameter so callers don't change, and its doc says the node doesn't need it. A test should pin down that pruning and the per-node joins sets are unchanged.